The reminder time picker's hour wheel starts at 1, so midnight-hour reminders such as 0:15 cannot be set. The wheel should offer hours 0 through 23. Saved times must match the chosen hour in both new and edit modes, and tests must follow the new indexing.

Right now NotifiDetailActivity builds the hour wheel with a NumericWheelAdapter covering 1 to 23. Every read adds one to min.getCurrentItem(): the time string, the spoken form via computeTime, and onScrollingFinished. Edit mode subtracts one from getHours() when restoring the wheel. So hour 0 is unreachable, and the index-to-hour offset is spread over several places. I am moving the adapter to start at 0. That makes the item index equal to the hour, so I can drop the +1 and −1 everywhere instead of keeping an offset that is easy to get wrong. The comments that give the example mappings need updating too.

Tests that drive the wheel by index have to shift. In DataJobsTest, 9:30 was item 8 and is now item 9, and its comment should say the wheel starts at 0. Tests should pin down that item 9 saves as "9:30:00". An edit round trip should restore the same hour item, and it is worth checking that hour 0 saves as "0:…".